The shop type tree is now provided under a new name in place of the old MetaDataTypes class. ShopTypeSelectDialogListener still refers to the old one, so the type chooser's selection handling is out of step with the rest of the app. The dialog listener should resolve the picked type against the current shop type tree, store its name and show its full path on the type button.

Today ShopTypeSelectDialogListener.onClick treats `which` as an index into MetaDataTypes.allNodes. It stores the node's name in owner.typesStr and sets owner.typeButton to MetaDataTypes.getPathText of that name. The type tree now lives in a class loaded from an asset, and the sibling ShopTypeSelectListener, ActivitySearchShopSetting and HuodongDataGenerator are moving to it together. Keeping this one listener on the old class would leave a dangling reference, or two trees that could drift apart.

The fix is a straight rename to ShopTypes.allNodes, ShopTypes.MetaNode and ShopTypes.getPathText, with the same semantics. I am not adding a bounds check. `which` only makes sense if the dialog lists allNodes in order, and ShopTypes.showMetaDialog builds its items from allNodes, so the order still needs to match. For an unknown name, getPathText returns the name itself, or "" when the name is null. Whether any other MetaDataTypes references remain still needs a project-wide search. A test should pick an index and check that typesStr gets that node's name and the button shows the "所有 > …" path.